When the phone brings the program back after an interruption, the splash screen's visibility callback can run again after the splash has already been dismissed. At that point it fails instead of doing nothing, and the program does not settle on its Startup screen. A splash that has ended should stay ended quietly. Separately, the blank white fill should cover the whole full-screen canvas.

Right now `showNotify` schedules a dismiss `TimerTask` every time the canvas becomes visible. Dismiss cancels the timer, and `java.util.Timer.schedule` on a cancelled timer throws `IllegalStateException`. So a second showing after the splash has ended breaks. The simplest guard is to return early from `showNotify` when `finished` is already set. I prefer that to catching the exception or creating a fresh timer, because nothing should be queued once the splash is gone. `finished` is written from the timer's own thread, or after a key press, and read on the UI thread, so I make it `volatile` so the check sees the latest value.

While I'm in this class, the blank path in `paint` still fills using the `width` and `height` fields. Those are captured before `setFullScreenMode`, so they can be smaller than the real canvas. It should read `getWidth()` and `getHeight()` fresh, like the rest of `paint`, and the field comment needs updating to match. The test driver's `start` has to return the `SplashScreen` so a test can call `showNotify` on it after dismissal and check that the Startup title still appears.